The configuration import test assumes the event config table holds exactly one row after importing event configs. That breaks as soon as other rows exist, such as defaults inserted elsewhere. The test should check only that the imported "com.example.maps" entry exists once and survives a settings-only import.

The test in ConfigurationTest clears the event config table with deleteAll, imports only event configs, and then calls single() on getAll(). After a settings-only import it asserts that getAll().size is 1. Both checks depend on the table holding nothing but the imported row. If anything else adds event config rows, for example default or seeded entries created during import or app setup, single() throws and the size check fails. That can happen even though the behaviour under test is correct. What the test cares about is the imported LaunchApp row for "com.example.maps" and that a settings-only import neither duplicates nor drops it.

So I narrow both checks to that row by filtering on taskData == "com.example.maps". single with that filter still fails if the row is missing or duplicated. Counting the same filter after the settings import confirms there is still exactly one. The field assertions and the pilot name checks ("Bob" before, "Ann" after) stay as they are. No production code needs to change.